The status record filled in after a stock order reply uses its own field names for time (minutes, seconds) and keeps the status as a raw int. Other request handlers and codecs fill the same kind of record with different names. One consistent record shape is wanted so every order path produces comparable results.

The StockOrderRequest handler decodes the reply bytes. It parses a one-character status into an int and stores it directly in record.status. It then reads the date and a six-character time field, and writes parseMinutes and parseSeconds into record.minutes and record.seconds. Elsewhere the StatusRecord is filled differently: the bit-stream tasks use value1/value2/value3, StatusCodec uses time/second, and ModifyOrderRequest builds a DetailItem. I want one record with a typed status, date, timeMinutes and timeSeconds. The other handlers then move onto it and switch to ResultStatus.fromValue, as StatusCodec already does.

In this handler I wrap the parsed int in ResultStatus.fromValue. I keep TradeService.orderSide assigned from the raw int, because that field is a separate value. fromValue probably needs a look for how it treats unknown codes, since the first byte may hold values outside the enum. The time fields come from the same six-character substring, so I only rename them. A test should pin down that a reply with a known status code maps to the right ResultStatus, and that a time string maps to the expected minutes-of-day and seconds.